The override-aware getters in the XmlDeserializeExecutionNode class for tree and binding are harder to read than they need to be. When a GetterOverrideExecutor override supplies the value, the result of executeToOne passes through a cast to Object before it is cast to the real type (RootGraphFetchTree or the Binding class). The extra cast adds noise to generated-style code that people already find hard to follow. The getters should read cleanly with a single cast to the target type, and they should behave exactly as they do today.

Today both getters check whether _elementOverride() is non-null and is a GetterOverrideExecutor. If it is, they return the result of executeToOne, passing the class path and the property name ("tree" or "binding"). If not, they return the stored field. On the override branch the result is cast first to Object and then to the target type. The intermediate cast to Object does nothing, because executeToOne already returns something that can be cast straight to RootGraphFetchTree or Root_meta_external_shared_format_binding_Binding. The override-aware getters in the other classes show the same noise pattern in several forms: a cast to ElementOverride before the cast to GetterOverrideExecutor, a cast of an Object result to Object, or an outer cast wrapped around the whole ternary. That cleanup is probably happening across those classes as well.

I drop only the cast to Object and keep the direct cast to the target type. A cast is still required because the ternary has to produce the getter's declared return type. The condition, the path strings, the property names and the field fallback all stay exactly as they are, so runtime behaviour does not change. If the override returns a value of the wrong type, it still fails with a ClassCastException at the same cast. A null result still passes through the cast as null.

No new behaviour needs a test. The existing checks are enough: the code must compile, and any tests that exercise getter overrides should still show that the override value wins over the stored _tree and _binding. They should also show that _validate still sees the override's binding.